The drink-reward flow in DMWDialogFragment asks the reward video manager for an empty placement. It does this when showing the video, when preloading the next one while drinks are still pending, and when loading after no video was ready. Because of this, drink videos don't come from the configured drink ad unit and probably don't fill or count properly. Drink videos should use the configured drink video ad unit everywhere.

Right now every RewardVideoManager call in the drink path passes an empty string to forPlacement. That covers the show call and its ShowCallback preload, which only runs when StepRewardConfig.getPendingDrinkCount() is above zero. It also covers the fallback load when show returns false. The feed-ad preload just after already takes its unit from AdPolicyManager.getInstance().getDrinkFeedAdUnit(). So the obvious fix is to follow that pattern and pass AdPolicyManager.getInstance().getDrinkVideoAdUnit() in all three spots. Hardcoding an ID or adding a field to the fragment would cut the video path off from the policy config the feed ad already uses. I still need to confirm that getDrinkVideoAdUnit exists on AdPolicyManager and returns a sensible value. I also need to check how forPlacement behaves if that value is empty or null, since a missing config would leave us back where we are now.

All three call sites must use the same unit. If they don't, show and load will look at different managers, and the preloaded video will never be the one we show. I'll look up the unit each time instead of caching it, so any policy refresh is picked up. A test should confirm that show, the pending-drink preload and the not-ready load all go through the same drink video placement. It should also confirm that dismissSafely still runs when no video is ready.